The audio capture thread keeps looping when AudioRecord.read returns an error code other than ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. For example, a dead object or generic error leaves it spinning on a broken recorder. Any negative result should end the loop so the recorder is stopped and released. Stopping the thread from another thread should also take effect reliably.

Right now the read loop in the thread's run method checks cnt_readed against exactly two constants, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE, and only breaks on those. AudioRecord.read can return other negative codes, such as a dead-object or generic error. In that case the loop carries on and keeps calling read on a recorder that will never recover. It never reaches the stop and release code after the loop. I'll keep the two named checks, for readability and so the Logs.save(13) path is unchanged, and add a catch-all for cnt_readed < 0. I'll also update the comment so it no longer claims only two codes end the loop. A read count of zero is not an error and should still continue.

The ok_Running flag is probably set from another thread to request a stop. As a plain boolean, the recording thread may never see the write, so I'll make it volatile. I still need to check the other places that set or read ok_Running. A test should feed a negative code other than the two named ones and confirm the loop exits and the recorder is stopped and released.